The sleep goal screen's data binding class no longer matches the current sleep goal view model, list dialog model and goal input field. It still calls the old close and save handlers, passes the goal picker's selection callback in a form the dialog model probably no longer takes, and sets the goal text through an account-field helper the screen should not depend on. The screen needs to build again and behave as before. Close, cancel and save should reach the view model's current handlers with their analytics intact, picker selections should still reach the view model, and a missing goal should show an empty field.

The click dispatcher in SleepGoalBinding2 switches on a source id. For the two close ids and the cancel id it logs a "Button Press" event and then calls viewModel.requestDismiss(). For the two save ids it calls viewModel.onSaveButtonClicked(). The picker branch logs a screen view and builds a ListDialogUiModel whose first argument is a CallbackLambda(viewModel, 22). In the bindings pass, the goal text goes through AccountFieldBindings.setAccountFieldText(goalInput, sleepGoal). The view model now probably exposes onCloseRequested() and onSaveClicked(), and ListDialogUiModel probably wants a plain Kotlin function for the selection. This file is the only place that has to catch up, so I'm adapting the call sites here and leaving the API alone.

For the handlers it's a straight rename at each call site. I keep each trackEvent call ahead of the handler call so analytics fire in the same order, and I keep the early return in the cancel branch. For the picker I could make CallbackLambda implement the function type the dialog expects, but that would mean editing another class. Instead I keep the CallbackLambda as a local goalSelected and pass a lambda that forwards to it. I still need to check that CallbackLambda has an invoke operator whose parameter matches the dialog's item type, or the forwarding lambda won't compile. Id 22 stays the same, so the selection still goes down the existing view model path.

For the text, AccountFieldEditText has a content property, so I assign goalInput.content directly and drop the AccountFieldBindings import. That makes null handling my job. sleepGoal can be null, and I'm not sure what the old adapter did with null, so I use orEmpty() to make an absent goal show an empty field. The setFocusOnContent call right after is unchanged. Assigning content on every bindings pass could move the cursor or fire text listeners even when the value hasn't changed. I need to check whether content guards against that, because the old adapter may have.

Tests should pin down a few things. Each close id and the cancel id should log the matching event label ("Close" or "Cancel") and then call onCloseRequested exactly once. Both save ids should call onSaveClicked. Choosing a picker item should reach the view model through the id-22 callback with the chosen option. A null sleep goal should leave the input empty, and a non-null one should show its text. With no view model bound, every branch should do nothing.